The database driver manager misbehaves in two failure cases. If instantiating a driver from its jar fails, the dedicated class loader opened for that jar is left open. If a connection is requested for a jar whose driver was never loaded, the code goes on with a null driver instead of failing clearly. I want the loader released on failure and a clear SQLException raised when no driver is loaded.

The loading method builds a URLClassLoader over the single driver jar, with the platform class loader as parent, then loads and instantiates the driver class in one expression. When loadClass or newInstance throws (a missing class, a bad constructor, a linkage error), the exception escapes and the loader is never closed, so the jar handle probably stays open. I will wrap the load and instantiate in a try, catch Throwable, close the loader there, and rethrow the original. If close itself throws IOException, I log a warning and do not replace the real cause. On success the loader must stay open, because the driver instance depends on it, so try-with-resources is wrong here. Rethrowing a caught Throwable should still satisfy the declared checked exceptions through precise rethrow, but that needs to compile to be sure.

In getConnection, the driver comes from the per-jar cache, and the comment already admits it can be null when no checkFor...Driver call has loaded the jar. It then builds the properties and probably dereferences the driver, which gives an unhelpful NPE. I will check for null, throw an SQLException that names the jar, and update the comment. Tests should cover a failing instantiation that still surfaces the original exception, and getConnection on an unloaded jar raising SQLException instead of an NPE.